The market adapters still use view holder names copied from the restaurant screens. MarketParentsTypes has a RestaurantParentTypesAdapterViewHolder, and similar leftovers exist nearby. This makes the market code confusing to read and search. The view holders should get names that match what they hold in the market context, with no change in behavior.

MarketParentsTypes is a RecyclerView adapter for the market parent-type tabs. It inflates item_market_meals_types and binds textOffers and lineOffers, yet its nested view holder is still called RestaurantParentTypesAdapterViewHolder. The name points readers at the restaurant feature and at a class that this adapter is not. The fix is a pure rename to ParentTypeViewHolder. It has to be applied everywhere the name is used: the adapter's generic type argument, the onBindViewHolder parameter, the return type of onCreateViewHolder, and the constructor call. The findViewById lookups and the layout stay the same.

I am keeping the holder nested rather than pulling out a shared holder class. The market adapters inflate different layouts, so one shared class would not fit them. I am doing the same cleanup in MarketType, where MealsTypesAdapterViewHolder becomes TypeViewHolder, and I am renaming vague locals in the grid adapter. The holder is a public nested class, so other code could refer to it by name. I should search the project for the old names before finishing. A compile is the real check here. No behavior test changes, because binding and click handling are untouched.